The lexUnit counts in FrameStatistics_old come out too high. A verb spelling can have readings that the analysis deliberately leaves out, such as artificial ones, and those readings are still counted in the unambiguous, ambiguous and related lexUnit totals. Each total should count only the readings that were actually classified for that spelling. The tool also should not carry a hard-coded database password.

In the loop over orthForms, each classification (unambigious, unambiguousInAtLeastOneFramePerLexUnit, noUnambiguousFrame) adds the orthForm to its set, then adds the result of a fresh evtaNor.getLexUnits(orthForm) call to the matching lexUnit set. That lookup returns every lexUnit with the spelling. It ignores the filtering that produced lexUnitList, the list the classification was computed from. So an artificial reading of "laufen" enters the counts even though it never took part in the decision. A comment in the code even notes that these counts use the lookup rather than lexUnitList. The fix is to add lexUnitList itself in all four places and to drop that comment. This also saves a database round trip per branch. FrameStatistics has the same pattern, with its lexUnitsForOrthForm list, and gets the same change.

The password literal gets replaced with the PGPASSWORD environment variable, defaulting to an empty string when it is unset. This matches the other console programs. The test should pin this down. It adds two real readings of "laufen" plus one artificial reading, and the output must then say "unambiguous lexUnits: 2". Under the old code that count would include the artificial reading.